A select on a persistent class fails on PostgreSQL when it joins another table that has a column with the same name as one in the main table, and the condition names that column without a table. A typical case is widgets joined to their notes and filtered by WidgetID. An unqualified column in such a condition should mean the main table's column, so the query runs and returns the expected rows. Building the query must also leave the caller's Criteria unchanged, because callers may reuse it. This matters because plain column names are the normal way to write conditions.

The PostgreSQL instance test currently builds a schema from one class, Widget, and has no joined query. Its insert helper returns nothing, so a test cannot easily get the generated WidgetID to filter on or to link to. When a Criteria joins another table and its where clause names a column with no table, the generated SQL probably emits the bare column name. If the joined table also has that column, PostgreSQL rejects the statement as ambiguous. The main table is the one the select is for, so I want a bare name to resolve to it.

The code already suggests one workaround: make every caller qualify columns, as the system-event criteria do by passing the table name into each Where. That puts a burden on every call site and breaks existing code that writes plain names. I would rather have the select-building side qualify unqualified columns with the main table whenever joins are present. It has to work on a copy of the condition, or qualify while rendering, and must not write the table into the caller's Where. Otherwise a Criteria reused against another class, or inspected afterwards, would silently change. The edge cases are conditions that already name a table, which must stay as they are, and nested AND/OR wheres, which must be handled all the way down. Where that qualification lives in the peer or Criteria code still needs a look.

In the test I add a second table class, Note, stored in b_widget_notes. It has its own NoteID, a non-null integer WidgetID and a short Text column. I register it next to Widget in the SchemaManager run so the table exists. insert should return the saved widget's WidgetID so the new test can link a note to it and filter on it.

The test inserts a widget and saves a note pointing at it. It then selects widgets with an inner join from Note.WidgetID to b_widgets.WidgetID and a bare where on WidgetID. It should check three things: exactly one widget comes back, that widget has the expected Name, and afterwards the criteria's where still has a null table. The last check confirms the caller's condition was not changed in place.